The settings screen and its helper lambdas, namely the item-screen lambda, the delete dialog, and the save callback and save coroutine, hold the coroutine scope as an opaque, unclear type named i6.a0_2. Call sites then need casts to pass it along. The scope should be typed as a real CoroutineScope everywhere so the code reads clearly and the casts can go.

ItemScreenLambda keeps a $scope field typed as i6.a0_2, and its constructor takes that same type, next to the scaffold state, the SettingsViewModel, the delete-dialog callback and the dirty flags. The same unclear type shows up in DeleteDataDialog, SaveResultCallback, SaveItemCoroutine and the SettingsComposables entry points. Because of that, wrappers such as ItemEditorHost and ItemContentWrapper cast to i6.a0_2. One call site even casts to i6.CoroutineScope. So the meaning is plainly a coroutine scope, but the type does not say so.

I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I prefer that to wrapping the scope or keeping the alias. Every holder and caller has to move together, or construction sites will no longer compile: SettingsScreen, SettingsContent, AppInfoSection, ListSpacer, and the lambdas that pass the scope through. Once they all agree, the redundant casts can be dropped. Whoever builds ItemScreenLambda elsewhere still needs a look. There is no behaviour change. Any test only needs to confirm that the settings screen still builds these lambdas and launches work with the scope it is given.